SettingsAppTest and LiveWallpaperTest each keep their own copy of the code that writes a blank PNG into the app's files directory. The duplication means the two can drift apart. Each test should get its test images from one shared place instead.

Right now SettingsAppTest has a private picture(name, width, height). It builds a File under app.getFilesDir(), writes a TYPE_INT_RGB BufferedImage of the given size as PNG through ImageIO, and returns the absolute path. LiveWallpaperTest has the same body word for word. Because of that, both files import java.awt.image.BufferedImage and javax.imageio.ImageIO only for this one helper. TestSupport already holds the test helpers for process-wide singletons and waiting on conditions, so it is the natural home. The helper there should take a Context, since TestSupport has no app field of its own.

I'll keep the private picture method in each test as a one-line delegate. That way the many call sites stay unchanged and I don't have to edit every test body. Once the helper moves, the AWT and ImageIO imports leave both test classes. The File import in this class probably has other uses, so I'm leaving it. The behaviour has to stay identical: same location, same black RGB image, same returned path. The existing tests that depend on image dimensions are the check that nothing changed.